Several Robolectric tests each fetch the application's ConnectivityManager by hand, repeating the same cast and system-service lookup, so they can fake being offline. The duplication clutters the tests. Tests should get the connectivity manager in one short, shared way, the same way they already reach other screen helpers.

Right now VideoTapTest and CategoryPagesTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. Then they drive its shadow, for example setActiveNetworkInfo(null), to switch the app offline. The Screens test helper class already holds shared pieces like waitFor, showPage and pager. I am adding one static method there that returns the application's ConnectivityManager. Screens then needs imports for Context, ConnectivityManager and RuntimeEnvironment.

I return the plain ConnectivityManager, not the shadow. VideoTapTest reads getActiveNetworkInfo from the real object before going offline, so it needs that object. Callers still wrap it with shadowOf when they change the network. With the lookup moved, the callers' unused Context imports have to go, along with CategoryPagesTest's ConnectivityManager and RuntimeEnvironment imports. Other tests that do the same lookup probably should switch too, which needs a look. Behaviour stays the same, so the existing offline and online tests are what pin this down.